PluginBridge implements Observer as a raw type, so its onChanged callback takes a plain Object and casts it to LifecycleOwner inside the null check. I want the observer typed to LifecycleOwner so callers and the compiler know what it expects.

Right now PluginBridge lists Observer among its interfaces with no type argument. Because of that, onChanged has to accept an Object, and the body casts it to LifecycleOwner only to compare it with null. In the branch where it is non-null, the method treats target as a DialogFragment and throws an IllegalStateException if showsDialog is set. The raw Observer produces unchecked warnings and leaves the intended argument type undocumented. Anyone registering this bridge on a LiveData of a different type would only find out by reading the body.

I'll parameterize the interface as Observer<LifecycleOwner> and give onChanged a LifecycleOwner parameter, which makes the cast unnecessary. The behaviour inside the method doesn't change: the same null check, the same DialogFragment cast, the same exception text. Since the override's signature changes, I still need to check every place that calls onChanged directly or registers this instance as an observer, so that they all pass a LifecycleOwner. A test should confirm that a null owner does nothing and that a non-null owner with showsDialog true still throws.